The persona cover page view in the profile cover pager has a name that does not fit the naming the other views use. It is getting a new name and a Kotlin-style listener property. The cover pager adapter, its view holder and the click listener all need to move to it. Persona pages must keep being created, wired to their listener and bound exactly as before.

Today `CoverPagerAdapter.createViewHolder` builds a `CoverPersonaView` for any item type other than `VIEW_TYPE_BASE`. It wires the listener through a Java-style `setListener` call that ends in a stray semicolon. The bind path then uses an `is CoverPersonaView` check to decide that the page is a persona page and looks up `personaIds[position]`. The class doc also names the old type. Once the view becomes `PersonaCoverView` with a `listener` property, every one of these references has to follow. Otherwise the adapter no longer compiles. A stale type check would also let persona pages slip past binding.

I am keeping the change to a plain rename and won't touch the adapter's logic. The base/persona split stays as it is. Position 0 stays the base page, and the positional indexing into `personaIds` stays. `CoverPersonaViewHolder` and `CoverPersonaClickListener` move to the new type along with it. A test should check that a non-base item type yields a `PersonaCoverView` whose listener is set, and that binding still tells base views apart from persona views.